The image loader is called through several different method names, such as load, displayImage, displayStoredImage and loadLogoImage, depending on the caller. Because of this it is unclear which entry point a screen should use, and maintaining the loader is harder. I want every caller, including the rating dialog's icon, to go through one consistently named loading call.

Right now the rating dialog resolves the icon URL with Utils.resolveUrl, tags the RoundedImageView with that string, and calls main.imageLoader.load with an 80 by 80 size. Other screens reach the same loader through load, displayImage, displayStoredImage or loadLogoImage. Those are separate names for what is essentially one job, and they differ only in which arguments they take. I'm folding them into overloads of a single loadImage. The plain URL case and the stored-image case with a folder, size and flag then differ only in their argument lists. For this dialog the fix is a rename at the call site. The URL, the tag and the 80 by 80 dimensions stay exactly as they are.

Every other caller needs the same rename, or the build breaks. That covers the adapters, Main, BizBaseFragment, OrderDetailFragment, ReviewAdapter and BaseActivity. I still need to check the loader's overloads so that the five-argument form keeps the old load behaviour. A test should confirm that the dialog icon still loads at 80 by 80 and that the view tag set on it remains the resolved URL.